The employability-skill question screen tests only check that some picture shows up, not which one. A wrong image on question 5 or 17 would still pass. I want these tests to confirm that Glide finished loading the expected drawable for each question, in the same way the picture-screen tests already check their images.

PictureScreensTest has a private assertLoaded that gets the Glide Request from a DrawableImageViewTarget on the ImageView. It polls with Screens.sleepAndIdle(20) for up to 250 rounds until the request is complete and a drawable is set. It then checks that the request's toString names the expected resource id as "[model=<id>,". EmpSkillTest has its own picture helper that only waits until getDrawable is non-null and returns it. So any image passes there, including a wrong or stale one. The better check lives privately in one test class, so I'm moving it into the shared Screens utility as a public static method instead of copying it.

Screens then needs ImageView, Request, DrawableImageViewTarget, assertNotNull and assertTrue imports. It calls sleepAndIdle directly. PictureScreensTest calls Screens.assertLoaded and drops its now-unused imports. In EmpSkillTest, the first question should check z_one, and a new test should pin questions 5 and 17 to z_five and z_one_seven. Since those tests now look at live Glide requests, EmpSkillTest also tears Glide down after each test so requests don't carry over between runs.